Tapping a project-related system message in the message list opens the project details screen through a class name written as a string, because that screen used to be missing from the build. It is now part of the project, so the navigation should reference it directly. That way a rename or move fails at compile time rather than at runtime.

In MessageListActivity's item click handler, a project message builds a Bundle holding "projectId" and MESSAGE_ID_KEY. It then starts ProjectDetailsActivity through a bare Intent with setClassName and the full workbench class path as a string. A comment says this is because the activity was not yet in the build. With the workbench ProjectDetailsActivity now available, the string lookup is only a liability. If the class is renamed or moved, nothing breaks at compile time, and the tap would only fail when someone triggers it.

I'll import ProjectDetailsActivity and call the startActivity(Class, Bundle) helper, which MessageListActivity probably gets from BaseActivity. That matches how other screens are probably launched. I'm not writing a new Intent by hand, because the helper keeps the call short. The Intent import is then no longer used in this file and should go. The bundle contents stay exactly as they are, and I still need to check that the helper puts them in as extras. A test should confirm that tapping a project message starts ProjectDetailsActivity with the correct projectId and message id extras.